The project routes basic string checks — blank tests, trimming, case-insensitive containment and truncation — through its own helper class, StringSplitter, instead of the Kotlin standard library it already depends on. This duplicates functionality that is already available and spreads extra surface across navigation step building, notifications, state handling and the method channel. The string handling should rely on the standard library everywhere, with the visible behaviour of titles, subtitles and fallbacks left unchanged.

In StepFactory, the step title starts from the instruction, which is replaced by "FoxNavigation" when blank. The road name is normalized, and " → road" is appended only if the normalized road is non-empty and the instruction does not already contain it, ignoring case. The subtitle is built from the raw road string and left null when that string is blank. All of this goes through StringSplitter.isBlank, normalize and containsIgnoreCase. Kotlin's StringsKt.isBlank, trim and contains with ignoreCase=true do the same jobs, so I switch to those and keep the control flow as it is. The one thing I need to verify is that StringSplitter.normalize only trimmed. If it also collapsed inner whitespace or did anything else, trim would change which titles get the arrow suffix. I'll check that before relying on it.

The same replacement applies in the other callers. NavigationState's truncate(60, event) becomes take(event, 60), and the blank checks in the foreground service, PluginMethodHandler and NavigationMapScreen switch over as well. After that, StringSplitter probably has no callers left, and I should confirm that before deciding what to do with it. Tests should pin down the blank-instruction fallback, the case-insensitive road match ("Turn left onto main st" with "Main St" keeps its original title), a whitespace-padded road that still gets appended after trimming, a blank road giving a null subtitle, and 60-character truncation of events.